The routine that draws a single packed drawable is hard to follow because its local names don't say what they hold. One variable called `did` holds an image index, yet it sits next to `did2` and `nDid1`, which relate to the drawable id. The destination rectangle lives in `x_1`, `y_1`, `x2_1` and `y2_1`, which are easy to confuse with the clip origin `x` and `y`. I want these locals to have descriptive names so the unpacking, clipping and drawing steps can be read and maintained safely. Rendering must stay exactly the same.

The method starts from `nDid1`, doubles it into `did2`, and reads two packed ints from `nDrawPos`. The first int's bits 22–31 give a value stored in `did`. That value is really an index into `drawImg`. It is compared against `huanImageId[0][0]` and `huanImageId[2][0]` to decide whether to skip drawing when an equipment slot is empty. The `huanImageId`/`huanImageIndex` loop may replace it, and finally it selects the `Image`. So `did` never holds a drawable id, even though its name and its neighbours `did2` and `nDid1` suggest it does. Calling it `imgIndex` states what it is and separates it from the position index `did2`.

The destination variables have a similar problem. `x_1` and `y_1` are the top-left of a `w` by `h` box centred on `(nX, nY)`. `x2_1` and `y2_1` are its right and bottom edges. Then each one takes on more roles. When `nR` is present, the far edges are clamped to `nR[2]` and `nR[3]`. They are tested against `x`, `y` and zero to reject off-screen draws, and they feed `setClip`. Meanwhile `x_1` and `y_1` are shifted when `srcX` or `srcY` is negative, and they become the anchor for every `drawRegion` call. Separately, `x` and `y` hold the clipped origin. With names like `x_1` next to `x`, it is easy to pass the wrong one. I'll use `dstX`, `dstY`, `dstRight` and `dstBottom`. That makes the split between the draw anchor (`dstX`/`dstY`) and the clip origin (`x`/`y`) visible.

I'm not extracting a rectangle object or splitting the method. That would add allocation or call overhead to a hot drawing path and would widen the change. A straight rename of the locals keeps every expression and every order of assignment identical, so it is easy to check by reading. I'm also leaving the bit-field comments as they are, because they already describe the packing correctly.

The main risk is a name clash or a missed occurrence. The new names must not shadow `srcX`, `srcY`, `w`, `h`, `x`, `y` or any field. I still need to check that the class has no fields called `dstX` or `imgIndex`. Every use of the old names must be converted, so the compiler catches any leftover. That includes the empty-slot check, the substitution loop, the `nR` clamping branch, the rejection test, the negative-source adjustment, the `setClip` call, and all eight `bTrans` cases. In cases 1, 3, 6 and 7 the anchor is offset by `(w - h) / 2` and `(h - w) / 2`, and those offsets must keep using the renamed anchor exactly as before. `dstRight` and `dstBottom` keep their current meaning after clamping, which is the clipped far edge. No new semantics are being attached to them.

Nothing outside this method should need to change, since these are all locals. Other methods in the file that unpack `nDrawPos` the same way probably use similar names, and they might deserve the same treatment later. This change stays confined to this one routine.

A test should confirm the rendering is unchanged, ideally by comparing output before and after against a fixed `Graphics` target. It should cover these cases:
- a plain draw with `bTrans` 0
- a rotated transform, such as 1 or 7
- a draw clipped by a non-null `nR`
- a source region with negative `srcX`/`srcY`
- the early return when an equipment slot is empty and the image index matches `huanImageId`
- an image swap through `huanImageIndex`